The home mapping code is behind the rest of the app. Some model types have been renamed. The selectable-topic type that the account UI exposes is now known as the mark type. Channels now give their key through a general id instead of a stream id. MappingFunction still uses the old names, so it no longer matches the code around it. It needs to key these items the same way as everything else, so lookups and saved selections stay in step.

MappingFunction is a switch over a case index. Case 1 casts its argument to TopicItem and returns target.name() as the key. Cases 4, 6, 7 and 8 cast to Channel and return getStreamId(). A comment asks that those four cases stay alike. The surrounding code is moving to MarkType from app.account.ui, and the toggle action, the compose lambdas and getSeasonEpisodeLabel in PlayerUtilsKt all take MarkType now. The movie mapper has moved to getId() on app.media2 types. So this file has to follow, or it will not match the types it receives.

I switch the import and the cast in case 1 to MarkType and keep name() as the key. That way a selection's string form should not change, provided MarkType keeps the same constant names, which I still need to check. For the channel cases I use getId() in all four places together, to keep the "alike" rule. I probably should not add a new accessor or leave one case on getStreamId(). I need to confirm that Channel.getId() returns the same value the stream id did, because the live section key built in case 0 and any persisted favorites depend on it. A test should pin down that cases 4, 6, 7 and 8 give the same key for one channel, and that case 1 returns the enum name.